The form binding callbacks in app.binding2, such as the one that writes the name, phone and email inputs back into a CompetitionMedals model, are written against opaque names. They implement androidx.databinding.f_2, override a method called a(), and read text through com.bumptech.glide.e_2.v. Someone reading or maintaining these classes cannot tell that they are two-way data-binding listeners, or what the text helper does. They should use the real, recognisable data-binding listener and text-reading APIs. Behaviour must stay exactly as it is.

Right now IndexedTextCallback implements f_2 and overrides a(). It switches on the index chosen at construction. Case 0 reads owner.nameInput, case 1 reads owner.phoneInput, and every other value reads owner.emailInput. Each branch gets its string from e_2.v and then writes it into owner.model only when the model is not null. Nothing in the names says that this is the callback data binding fires when an input changes, or that e_2.v simply returns a text view's contents as a String. That is why the code is hard to follow.

I'll switch the interface to InverseBindingListener, the method to onChange(), and the text reads to TextViewBindingAdapter.getTextString. The index dispatch, the default branch that catches every other index, and the null check on the model stay exactly as they are. Renaming the local variables or folding the three near-identical branches together would be tempting. I'll leave that alone so the change is purely a rename and easy to verify. I'm assuming e_2.v and getTextString behave the same; that probably holds, but it's worth a quick check.

The same substitution has to happen consistently in the sibling listeners: OptionTextListener, IndexedCallback and ProfileFieldListener2. ProfileFieldListener2 also needs l_2 and its r() turned into ObservableField and set(). Whoever builds these listeners has to keep compiling once the type changes. A test should fire onChange() for each index, including an out-of-range one. It should check that the right input reaches the right setter, and that a null model leaves nothing written.